The play-reporting API is misleading. reportPlay's first parameter is named userName, but it actually carries the submission URL the play is sent to. The Javadoc even admits this mismatch. Callers can easily pass a real user name there by mistake. The parameter should say what it is, so reporting plays is harder to get wrong.

Right now RemoteApi.reportPlay takes userName as its first argument and passes it straight to send as the destination, together with the session token, title, artist, album and a timestamp in seconds. The Javadoc has to explain that "userName is the submission URL", so the name is simply wrong. The artistName and albumName parameters are accepted but never sent, and the comment says so. I'm keeping that signature and its behaviour as they are and fixing only the naming. I'm renaming the parameter to submissionUrl and rewording the comment so it no longer needs to correct the name. Nothing goes to the server differently.

The one caller I know of, PlayReporter, stores the same value in a userName field and documents it as "The user name". That field, its constructor parameter and the doc need the same rename. While I'm in there I'll drop the redundant TrackInfo casts on playEvent.album. Whoever constructs PlayReporter should probably get a look too, to confirm they really pass a URL. A test can check that reportPlay sends to the first argument, with the unchanged s, t, a, b and i parameters.